The lock screen activity that hosts the smart lock fragments uses calls whose names are unclear: a short helper for the status bar colour, and single-letter calls for the fragment transaction. Nobody can tell at a glance what the code does, which makes it hard to review and maintain. We want it to read with the standard, descriptive library and AndroidX names. Behaviour must stay exactly the same: same status bar colours, same fragment, tag, back stack entry and commit behaviour.

In onCreate the activity calls j_2.D(this, Color.parseColor("#d8dbe0")) to tint the status bar. In the branch that picks BleLockFragmentNew it calls j_2.D again with Color.WHITE. It then builds the fragment transaction as getSupportFragmentManager().v().g(container, fragment, tag).o(tag).q(). The tag is the fragment's simple class name. From how they are used, j_2.D looks like setting the status bar colour and v/g/o look like begin, add and addToBackStack. I plan to use BarUtils.setStatusBarColor and beginTransaction/add/addToBackStack so the intent is readable. I will swap the import too so nothing still refers to j_2. The container id, the tag and the colour values stay the same, and so does the order in which the white colour is applied before the fragment is created.

The risky part is the last call. Other activities in the same sweep end with r(), and there I map it to commitAllowingStateLoss. Here it is q(), so I use plain commit(). Collapsing both into one variant would quietly change how state loss is handled. The null-device path from a push and the DeviceDeletionNotifier registration stay as they are. The same pattern recurs in several other activities and fragments, which get the same treatment. A test should check three things: the status bar colour for each branch, that the fragment is added under its simple class name with a matching back stack entry, and that a normal commit is used.